The lines fragment (FragmentLinije) refers to its coroutine, insets, view-binding and Kotlin runtime helpers through short packages and one-letter members whose meaning is unclear. So it does not build against the public AndroidX, Material and kotlinx.coroutines APIs the rest of the app is moving to. The list's layout manager is not given the RecyclerView's context. The line observer runs in a scope taken from r() instead of the fragment's view lifecycle. The repository field is an unused slot. The fragment should compile against the real libraries, behave the same on screen, and expose the lines repository as a lazily injected dependency.

Today the fragment imports BuildersKt from G4, ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener from P, Insets from H, ViewBindings from Y4 and Intrinsics from y4. In onApplyWindowInsets it reads windowInsetsCompat.a.f(131), pads the app bar with insets.b, pads the list bottom with insets.d and returns WindowInsetsCompat.b. None of those names say what they are, and they do not match the public AndroidX surface. The sibling files are being moved to androidx.core.view, androidx.core.graphics, kotlinx.coroutines and kotlin.jvm.internal, so this fragment has to follow or it will not link.

The insets handler keeps the same behaviour under readable names. I ask getInsets with the same 131 mask, put insets.top on the app bar and insets.bottom on the RecyclerView's bottom padding, and return WindowInsetsCompat.CONSUMED. The order of b and d in the old field access maps to top and bottom, which fits the comments: the app bar gets top padding, and the list's bottom padding is overwritten on each pass. Keeping left, top and right padding from the view's current values means repeated dispatches still do not grow anything. Consuming everything still means child views get no insets.

The layout manager is a real bug. The code calls recycler.getContext(), throws the result away, and then builds LinearLayoutManager(1). The public class has no int-only constructor, and the 1 probably meant vertical orientation. I pass recycler.getContext() into the context constructor instead. It defaults to vertical, so the list looks the same. I considered the three-argument form with explicit VERTICAL and no reverse, but the one-argument form is enough.

For the observer, the current launch$default call with mask 3 means the default context and start, run on LifecycleOwnerKt.getLifecycleScope(r()). I spell the defaults out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that is what launch needs from Java. I tie the scope to getViewLifecycleOwner(), since the observer writes into binding-backed views. A scope that outlives onDestroyView could touch a null binding after the view is gone, or collect twice when the view is recreated. The body becomes a lambda that builds LinijeObserver(this) and calls observe with the continuation. So LinijeObserver needs a single-argument constructor and an observe(Continuation) entry point, and that class still needs a look.

The ignoredHelperSlot field of type Repository becomes a dagger.Lazy of linije.repository.LinijeRepository, in line with ActivityBus and FavouritesFragment. Whatever injects this fragment, probably LinijeFragmentBase or its generated component, has to fill that field from the right provider. Lazy keeps the repository from being built until something asks for it, which matches how the other screens take their use cases.

A test should check the insets contract. After one dispatch with nonzero top and bottom insets, the app bar's top padding and the list's bottom padding match those values. A second dispatch leaves the same padding rather than doubling it, and the return value is CONSUMED. It should also check that the RecyclerView has a vertical LinearLayoutManager and a fixed size. Finally, the observer coroutine should be cancelled when the view is destroyed while the fragment stays alive, for example across a back-stack replace.